When a resident signs in for the first time, they should see the intro slides and then the notification settings before reaching their home. Today they can skip straight to the hello screen whenever the intro screen cannot be found at runtime. The intro is now part of the app, so residents should always get it. The sign-in tests should cover this path.

Today `openNextScreen` decides where a resident goes by looking up the intro slider by its class-name string. `isScreenAvailable` calls `Class.forName` and returns false if the class is missing, so `openNextScreen` falls back to `HelloActivity`. The comment gives the reason: the slides lead on to notification settings, which might not exist yet. Now that `IntroSliderActivity` is in the app, the reflective check only hides mistakes. A renamed or moved class would quietly send residents to the hello screen instead of failing to compile. I'll import the class, build the intent with `IntroSliderActivity::class.java`, and choose it whenever `isResident` is true. That lets me delete the string constant and the helper. Non-residents still go to `HelloActivity`, and the earlier branch that returns after `openHelloActivity` stays as it is.

Because residents now always land on the intro, any end-to-end flow that signs in a resident has to get past it. The test driver needs a step that waits for the intro, taps skip, and then allows notifications. The start command and `ResidentStartTest` should use that step. The resident test should assert that the intro appears before `ResidentHostActivity`, so a regression to the direct hello route fails.